DataBlock's image-building code creates Graphics contexts for its BufferedImages and never releases them. Every label rendered leaks native graphics resources until garbage collection. Each Graphics context should be released as soon as drawing on it is finished, so repeated rendering does not pile up resources.

In DataBlock, a Graphics g is obtained for a first image, probably a scratch image used only to measure the label's font bounds. The code computes cx and cy from normalBounds, widens cx to at least three times cy, then flushes that image and replaces it with a new BufferedImage of size cx + 3 by cy + 3. A second context is then drawn on, ending with drawString for the label, and the result is wrapped in an ImageIcon. Neither context is ever disposed. flush() only drops cached image data and does nothing for the Graphics object. So each call leaves native resources for the finalizer to clean up.

The fix is to call g.dispose() in two places. The first goes right after the last use of the measuring context, before the old image is flushed and g presumably gets reassigned. The second goes after the final drawString and before the ImageIcon is built. Wrapping each in try/finally would be more robust, but plain dispose calls at the natural end of each drawing phase keep the change small. Before the first call, I need to confirm g is not used again until it is reassigned to the new image. A test should check that the returned icon keeps its dimensions and that the label pixels still render.